The case-history edit screen is hard to read. In the methods that update and add a case history, local strings holding plain text are named like views (`tvHospital`, `tvRole1`, `tvTime1`, `tvDiagnosis`, `tvAdvice`). The split image list is just `ss`. The image picker is started with a bare `1` as its mode, and its result is matched on a bare `66`. A reader has to guess what these mean and whether they match the picker's own values. I want the names and numbers to say what they are, so the screen can be maintained safely. Its behaviour and the request sent to the server must stay exactly the same.

Today `updateCaseHistory` and `addCaseHistory` each read five fields into locals before they validate and build the JSON body. The names copy the widget names: `tvHospital` holds the text of `etHospital`, `tvRole1` and `tvTime1` hold the text of `tvRole` and `tvTime`, and `tvDiagnosis` and `tvAdvice` come from edit texts. So a string looks like a TextView, and the trailing `1` only exists to avoid a clash with the field. When the screen is filled from an existing record, the image string is split on spaces into `ss`, and the non-empty parts go into `urlList` for the grid. None of this is wrong, but every reader has to decode it.

The magic numbers are the bigger issue. `clickPhoto` calls `ImageSelectorActivity.start(this, 4, 1, true, true, false)`, and `onActivityResult` routes `case 66` to `handleSelectImage`. The `1` is the selection mode, and the `66` has to equal whatever request code the selector uses when it starts itself. If either value ever drifted, images would silently stop arriving. I'll use the selector's own named values, `ImageSelectorActivity.MODE_MULTIPLE` and `ImageSelectorActivity.REQUEST_IMAGE`. I still need to check that these exist and that they equal `1` and `66`. If they don't, this is a behaviour change and not a rename. `REQUEST_IMAGE` must also be a compile-time constant, or it can't be a `case` label.

For the locals I'll use domain names: `hospital`, `role`, `time`, `diagnosis`, `advice`, and `imageUrls` for the split array. I'm applying the same treatment in a few other screens, such as `mName1` becoming `doctorName` in registration and `pojo` becoming `projection` in the cursor query. So this screen should follow the same style. One option is to pull the duplicated read-validate-build code of the two methods into a shared helper, since they differ only in the `id` key. But that changes structure, and I want this pass to stay a pure rename with nothing to review beyond naming.

Edge cases to keep exactly as they are: `split(" ")` never returns null, so the `!= null` guard does nothing. I'll leave it anyway, because removing it is a separate choice. Empty pieces from repeated spaces are still skipped. The validation order stays the same: hospital, then role, then time, with the same toast texts. Diagnosis and advice are still sent without checks. The symptom field is still trimmed inline, and the other fields are not trimmed. `imageS` and the literal "无效" values are not affected. Each renamed local must go in under the same JSON key as before: `hosname`, `illname`, `doctornote`, `other`, `visitdate`.

Beyond this file, the only coupling is the two selector constants, so `ImageSelectorActivity` needs a look to confirm their values and visibility. Nothing outside the class reads these locals, so the renames can't leak. I'll still compile to catch any leftover `tvRole1` or `ss`, because a missed reference would not resolve.

A test should check that an image result with the selector's request code reaches `handleSelectImage`, and that the picker opens in multi-select with a limit of 4. For both methods, it should check that the JSON body has the same keys and values as before for a given set of inputs. An empty hospital, role or time should stop the call with the same toast. Loading a record whose image string has extra spaces should give the same URL list as before.